The hover and help code has a private helper named isListMembers. It reads like a boolean check, but it actually returns the document offset of the dot before a hovered member name, or -1. The misleading name makes the hover logic harder to read and maintain. It should have a name that says what it returns.

In ScriptTextHover, the hover logic calls isListMembers(document, region offset) and checks the result against -1 to decide whether the hovered word is a member access like "x.Count". If it is, an LSQuickParser is built over the document. The method's Javadoc already says it returns the position of the dot, or -1. That int result clashes with the "is" prefix, which suggests a boolean. HelpUtil has its own static copy with the same misleading name, used the same way to set offsetOfListMembers.

The fix is a pure rename to findMemberDotOffset in both classes, with every call site updated. I keep the signatures, the BadLocationException, and the scanning behaviour as they are. I'm not turning this into a real boolean, because callers need the offset. Merging the two copies is a separate question. Since behaviour doesn't change, existing hover tests should still pass. A test could still pin down the documented cases: "obj.name" at offset 4 gives 3, and "a b" gives -1.